When I click a recipe in the skill book table, the auto-fill pulls books and materials from my inventory and merges them into whatever matching stacks are already in the table. If one of those stacks carries data, such as a custom name, the plain items I own get stacked into it and pick up that data. A named book or named feather in the table should stay exactly as it is. Plain items should go only into plain stacks of the same item or into empty slots, so nothing gets renamed or tagged by accident.

In SkillBookTableMenu the book top-up runs whenever the book slot is empty or holds the configured book item. It never checks whether that stack has a tag, so it adds untagged books straight onto a tagged book. The material fill has the same gap. Its first pass grows any stack that matches the ingredient item, and materialCapacity counts the free space of those stacks as room. A tagged feather therefore both soaks up plain feathers and inflates the capacity used to decide how much to pull from the player. The cause is that m_150930_ compares the item only, not the data.

The fix is to treat a tagged stack like a foreign item. The book slot is left untouched if it holds a tagged book, the same as it already is when it holds some other item. In the material slots, tagged stacks are skipped in the merge pass and add nothing to materialCapacity, so the fill goes to untagged stacks and empty slots. I add the tag check next to the existing item check, and && binding tighter than || keeps the empty-slot branch as it is. Capacity and the merge pass have to agree. Otherwise capacity would count room that the merge then refuses, and the table would probably extract more than it can place. The comments describing both passes should mention untagged stacks.

In the test I want a helper that builds a stack named "kept", and a new case. The book slot holds a tagged book and slot 1 holds a tagged feather, while the player owns 5 books and 3 feathers. After the click, the book slot should still hold 1 book and the tagged feather should still be 1. The 3 plain feathers should land in a new slot, and of the three filled slots only that one should lack a tag. The existing case can reuse the helper with its count set to 10.